In the policy feature adapter, a group whose chid is null crashes the app. This happens when single-select mode clears every flag after a tap, and again when the selection is submitted. Such groups should be skipped instead, the same way getView already handles them, so that selection and submit keep working.

Right now, in single-select mode, the click path goes through every group in groups and walks item.chid to set isSelect to false on each child. submitSelection also walks every group's chid to gather the selected children into one ZiDian. Neither loop checks for null, so one group with a null chid throws. The comment on the click path says so outright. The doc comment also says submitSelection, unlike getView, expects every chid to be non-null. So getView already tolerates these groups, and the two loops are the odd ones out.

The simplest matching fix is to skip a null-chid group with a continue in each loop. A group with no children has nothing to clear or collect, so skipping it is correct. I'll update both comments to say this. A test should mix null-chid groups with populated ones. It should check that single-select tapping still clears the other flags and selects the tapped item. It should also check that submitSelection posts exactly the selected children, in group order, without throwing.